A "set" request to the system XML that carries a "name" should set that attribute on the node at the given path. When the node already holds text, the attribute is not set and the text is overwritten with the value instead. The attribute should be set and the existing text kept.

In XmlDom's set routine, the ELEMENT_NODE case first checks node.hasChildNodes(). If that is true, it switches on the first child's type and writes value[0] into that text or CDATA child, for example through setTextContent for a TEXT_NODE. It does this without looking at opts. A named set on an empty element probably reaches the attribute path, but once the element has text, the text branch wins. As a result, "set path=/system/temp/y name=a node=1" turns "abc" into "1". I will guard that branch so it runs only when opts is null or shorter than 2. I still need to check that the name really arrives as the second opts entry, so that a named set falls through to the attribute handling. Moving the check to the caller would spread the fix across every entry point, so guarding the branch itself is the simpler change.

The test in SystemXmlTest should set /system/temp/y to "abc", then set it with name "a" and node "1". It should then assert the node reads back as y with a="1" and the CDATA "abc" unchanged. An unnamed set on a node with text must keep replacing the text as before.